In the rank list, pulling to load more when the server returns an empty page shows the "no data" toast, but the load-more footer keeps spinning. Also, after a full refresh, paging does not restart from the first page. Both should behave correctly so paging stays usable.

When the response's pageType is 271, the code treats it as a full replacement: it clears rankInfos and inserts the new rows. However, it never resets pageIndex, so the next load-more probably asks for a page after whatever the user had scrolled to before, and rows get skipped. I'll set pageIndex to 1 inside that 271 branch, because that is where the list is known to restart. That assumes pageIndex is counted from 1, and how it is incremented on later loads still needs a look.

When data is empty, the code shows the rank_no_data toast and returns without notifying refreshView, so the footer never finishes loading. Calling refreshView.i() there should end the load-more. The name is unclear, so I need to confirm it is the "load finished" call and not a refresh call. A test should check that an empty page ends the loading state and that a 271 response resets pageIndex to 1.